The nested `drawable` helper class in `butterknife.R` holds app helpers it shouldn't: it casts to `BasePopupView` to show popups and to `Context` for resources. Those should live with the app's own helpers, so this library-named class stops depending on popup and context types.

Right now `butterknife.R.drawable` has `showPopup`, which casts its argument to `BasePopupView` and returns `show()`, and `getResources`, which casts to `Context`. `BaseFragment` shows its loading dialog through `butterknife.R.drawable.showPopup` and then casts the result to `LoadingPopupView`. Because of these two helpers, the class has to import the xpopup and Android content types. Other classes of this kind carry similar one-line casting helpers that I am clearing out in the same sweep.

I'm moving the popup call to `com.zennenor.zgame.helper.UStringsKt.showPopup` and switching `BaseFragment` to it. I'm not keeping a forwarding method, because that would leave the dependency in place. The behaviour has to stay identical: the same `show()` call, returning the view, so the `LoadingPopupView` cast and the single-popup rule still hold. I still need to check the project for any remaining callers of `getResources` before I delete it. A test should show that `showLoadingDialog` still displays and keeps the popup that `hidesLoadingDialag` later hides.